Hovering over a note that has no title, or whose title has no value, crashes tooltip generation with a null pointer error. The tooltip should handle a missing title the same way the label does, treating it as empty, so notes without titles display without errors.

Right now getTooltip calls note.getTitle().getValue() directly, and the comment even says it assumes both the title and its value are non-null, unlike getLabel. So a note with a null ExString title, or with an ExString whose value is null, throws a NullPointerException before any truncation happens. The natural fix is to follow getLabel's approach: fetch the ExString once, and fall back to an empty string when either the title or its value is null. I keep the existing truncation against MAX_TOOLTIP_LENGTH untouched, and I update the comment so it no longer claims the unsafe assumption.

With an empty string, tooltipLength becomes zero, substring(0, 0) yields "", and the ellipsis branch is skipped because tooltipLength is not less than the length. Tests should cover a null title, a title with a null value, a short title, and a title longer than MAX_TOOLTIP_LENGTH, to confirm the truncation stays the same.